When a download finishes and its notification is tapped, the screen that opens sometimes shows an earlier app's name, not the one just downloaded. Tapping the notification should always open with the name of the app it announces, so users see the right app.

In DownAppService the completion notification builds fixAppIntent, puts the app name in as the "name" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code and ignores extras. So if a matching PendingIntent still exists from an earlier download, the system probably hands back that one with its old extras, and the new name never reaches the activity. Every notification also reuses id 11300, so they replace each other, but the stale intent can still live on behind them.

I plan to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the existing token but overwrites its extras with the current name. I considered a unique request code per download, but it would leave older PendingIntents around. Since the single notification id already means only the latest matters, updating in place fits. A test should finish two downloads in a row, tap the notification, and check that the activity receives the second app's name.